The first-start routine in the app's instrumented tests is written out twice. StartTest and the StartApp runner each launch from the manifest's launcher, agree to the privacy notice, swipe through the intro and wait for the first screen. StartTest also has its own private helper for filling in and submitting the sign-in form. More tests are coming that will need to start the app and sign in. If they copy these steps too, any change to the splash flow or the sign-in screen has to be repeated in several places. There should be one shared way to do a first start and one shared way to sign in.

Right now StartTest.start() launches launcherIntent() and waits up to 10,000 ms for "同意并继续" before tapping it. It then swipes vp_splash left at most ten times while it is shown, and takes next(30_000) as the first screen. StartApp.start() repeats the same sequence inline with its own comment. StartTest also has a private static signIn(SignInActivity, phone, password) that sets ed_ss_phone and ed_ss_pwd and taps bt_ss_commit. None of this is specific to either test, so it belongs in AppTestSupport, which already holds launch, tap, swipeLeft, waitFor and next.

I'm moving the sequence into a public AppTestSupport.start() that returns the Activity from next(30_000). Each caller keeps its own expectations. StartTest still asserts the first screen is an IndexActivity and casts it. StartApp just prints whatever comes up. I'm not making the shared helper return IndexActivity, because the runner is meant to report whatever screen appears, not to fail. signIn moves too, and I'm widening its parameter to Activity. Only findViewById is used, so nothing is lost, and callers that got the screen from next() don't have to cast. I'm also adding startSignedIn(phone). It starts the app, taps fav_layout, signs in with test1234, waits up to 20,000 ms for the sign-in screen to finish, idles, and returns the tab host. That covers the flow the upcoming tests will repeat.

After the move I need to trim StartTest's imports: launch, launcherIntent, swipeLeft, View and EditText go, and the static signIn import comes in. StartApp likewise drops the imports it no longer uses. StartTest's assertions should pass unchanged, since the steps, timeouts and limits are the same. That is what confirms the move didn't change behaviour.